Several screens in this app call Kotlin collection helpers through short, meaningless names: membership checks such as v60.t over gj.z sets, and list builders such as w60.h. In the transaction detail lambda you cannot tell what these do without chasing each helper, so the refund-with-fee, fee-row and deduction-status conditions and the overview action list are hard to review or change. These calls should go through the standard, readable Kotlin collection functions, with no change in behaviour. The wanted result is code whose conditions read plainly, in line with the other screens getting the same treatment.

Right now the transaction detail lambda makes three membership checks. Each one builds a small set of type or status strings with gj.z and then asks v60.t whether the value is in it. The first decides refundWithFee for REFUND or REVERSAL. The second decides whether to open the fee group for PROVIDER_FEE or FEE. The third decides whether the deducted and pending rows appear for a PARTIAL or PENDING deductionStatus. Separately, the overview action list is made with w60.h over the items array. The names give no hint of their meaning. From the call sites gj.z acts as a set-of and v60.t as an iterable contains, and w60.h builds a list from an array, but I still need to confirm all three before I change anything.

The other screens are moving to kotlin.collections in the same way. There v60.y becomes CollectionsKt.firstOrNull, v60.M becomes sortedWith, gj.z becomes SetsKt.setOf, and w60.i and w60.j become listOfNotNull and arrayListOf. So here I'll use SetsKt.setOf with CollectionsKt.contains, and CollectionsKt.listOf for the actions. I'll add imports for CollectionsKt and SetsKt. I'm deliberately not rewriting the checks as chains of Intrinsics.areEqual or string equality. That would read differently from the sibling files and would put new behaviour at risk. I'm also leaving the (Iterable) casts and the array arguments exactly as they are.

The edge cases are about nulls and the fee comparison. The third check can pass null when amountsDto is null. contains with a null element has to return false against a set of non-null strings, and I expect the standard function to handle that. The fee text comparison against "0.00" and "0" is not part of this change, so a fee of "0.0" still counts as a refund with fee, just as the comment warns. The composer group keys and the order of the group calls stay as they are, so recomposition is unaffected.

For tests, I want to pin down each branch. A REFUND or REVERSAL with amounts and a non-zero fee should set refundWithFee. PROVIDER_FEE and FEE should open the fee group only when amounts are present. PURCHASE should always open it. The deducted rows should show only for PARTIAL or PENDING and never when amountsDto is null. The overview actions should keep their four items in the same order.